Controller code is full of hardcoded literals. Upgrade-check, advertising, vendor-site, product-page and downloads addresses are spelled out inline, and some of them are duplicated elsewhere, such as the upgrade-check address in the automatic upgrade thread and the vendor home page in the About dialog. Confirm-dialog results are compared against a bare 1. The CSV save dialog's default name is also an inline string. When an address changes, it has to be hunted down in several places, and it is easy to miss one. The magic number hides that a "No" answer is meant. These values should live in one shared place and read clearly.

Right now the controller builds its URLs from string literals. The manual upgrade check fetches the upgrade text file from a literal address into PATH_UPGRADE, then calls CL_UpgradeSoftwares.versionIsHigher. The advertising redirect, the vendor home page, the product page and the downloads page are each opened through Desktop.browse with a literal prefix plus CL_Application.m_sLang. Two confirm dialogs test whether CL_OptionPane.showConfirmDialog returned 1. One asks before leaving the details page and the other asks before overwriting an existing CSV. The CSV save dialog is seeded with a literal default file name in the DIRECTORY parameter folder.

This is a maintenance problem, not a behavioural one. The same upgrade address also appears in CL_AutomaticUpgradeThread, and the vendor home page also appears in CL_AboutDialog. Changing a host or path means editing several files and hoping they stay in step. The bare 1 only means "No" because of how JOptionPane numbers its results, and a reader has to know that.

The classes here, at least the upgrade thread and About dialog, already implement CL_Constants and use names like PATH_UPGRADE and URL_AUTO_UPGRADE_WIN from it. So the natural home is new constants in that interface. I'll add URL_UPGRADE, URL_ADVERTISING, URL_EUROPESOFTWARES, URL_SOFTWARE, URL_DOWNLOADS and DEFAULT_FILENAME. Alongside them go URL_SUPPORT for the About dialog, VERSION, and USER_AGENT, which the extraction page uses. I'm choosing this over per-class private statics because the point is one definition shared across files. A config file read at runtime would add failure modes this app does not need. For the dialog results I'll use JOptionPane.NO_OPTION, not a new constant, since Swing already names that value.

The constants must hold exactly the current literal strings, including the trailing "LANGUAGE=" or "LANGUAGE=" segments, because callers still append m_sLang directly. If a prefix loses its trailing equals sign, the URI changes silently. URL_ADVERTISING keeps the SOFTWARE=PS part before LANGUAGE=. DEFAULT_FILENAME must stay the same wildcard-style csv name so the chooser behaves as before. The JOptionPane.NO_OPTION comparison keeps the existing semantics: closing the dialog returns CLOSED_OPTION, which still does not equal NO_OPTION, exactly as it did not equal 1. That preserves the current handling of a dismissed dialog without changing it.

The same extraction touches other files. The automatic upgrade thread switches to URL_UPGRADE. The About dialog, application startup and splash screen use VERSION in place of the literal version. The About dialog also uses URL_EUROPESOFTWARES and URL_SUPPORT. The extraction page uses CL_Constants.USER_AGENT. I'll tidy a few small things while there: an OS check through CL_OS.isWindows, MIN_PRIORITY in place of 1, and a redundant String.valueOf. I need to confirm that CL_Controller implements CL_Constants or otherwise has the names in scope, and that CL_OS exists with that method.

A test should pin each constant to its current string value, so the refactor provably changes no addresses. It should also assert that URL_ADVERTISING + "en" and the other prefix constants produce valid URIs ending in the language. At dialog level, a mocked confirm returning NO_OPTION should leave the details page and abort the overwrite, while YES_OPTION and CLOSED_OPTION should not.